ContentAddConsumer implements the raw Consumer type, so its accept method takes Object and casts to WM_Content_Short inside. A wrong element type is only caught as a ClassCastException at runtime. It should be typed to WM_Content_Short so the compiler checks callers instead.

Right now ContentAddConsumer implements raw Consumer and overrides accept(Object). It takes the activity's target, casts the argument to WM_Content_Short, wraps it in a ContentItem and appends it to relatedItems. The raw type means anything can be passed in, and any mistake turns into a runtime ClassCastException instead of a compile error. Declaring it Consumer<WM_Content_Short> and taking WM_Content_Short directly removes the cast and lets the compiler do the checking. I keep the behavior as it is: entries are added in order with no deduplication. A null still reaches new ContentItem just as it does today.

ContentListAdder is documented as identical, so it gets the same change to keep the two aligned. Wherever these consumers are passed, for example to forEach over a stream, should still compile, or will now show a genuine type mismatch. That still needs a look, since a caller holding a raw or differently typed stream could break. A test should check that accepting one entry appends exactly one ContentItem wrapping it to relatedItems, and that the same entry accepted twice is appended twice.